Several test classes each carry their own private helper that waits for an activity to start a screen of a given class while skipping the others it starts meanwhile. The copies behave differently. Some crash on an intent with no component. One keeps the last match instead of the first. The lucky-draw test skips only one stray intent per poll. All tests should wait for the next started screen the same, tolerant way, so that popups from the lobby never make them flaky.

The lucky-draw test has a private helper, started, built on peekNextStartedActivity. On each poll of GuestStart.waitFor it peeks at the queue. If the intent there is of another class, it pops that one intent and returns false. Only when the head of the queue matches does it pop and return it. This means it gets rid of at most one stray intent per poll. It also calls getComponent().getClassName() without a null check, so an implicit intent would throw. The Buddies, RedBlackGame and Table tests carry their own versions, and those differ again: Buddies drains the whole queue and keeps the last match, while the others stop at the first match. Profile borrows the Buddies copy.

I want one helper, GuestStart.started, beside waitFor, since every test already depends on that class. It drains the queue until it finds the first intent of the wanted class, and it treats a null component as a non-match. First-match is right because the caller asked for the next screen of that class. Keeping the last match could hand back a later, stale intent. I prefer this to fixing the peek loop in place, because the duplication is what let the copies drift apart.

Here I drop the private helper and call GuestStart.started for both the draw card and the lucky-draw main screen. The other test classes switch over too, and imports they no longer need go. The tests themselves pin the behaviour: a screen must still be found when the lobby starts its popups first.